The remote API interfaces, starting with DataSharingAPI, declare their HTTP calls with annotations from app.core such as MethodLabel and RequestHeaders. They should use the standard Retrofit annotations instead, so that the HTTP client builds real requests from them and each call's method, headers and URL are explicit.

DataSharingAPI has one suspend method, getDataSharing. It takes a dynamic URL through Url and returns the body as a raw String. It is marked with MethodLabel and RequestHeaders, all imported from app.core. Nothing in this file says what HTTP verb MethodLabel stands for. Since this method fetches a content article, it should be a GET. I am swapping in retrofit2.http's GET, Headers and Url and keeping the header strings exactly as they are. I am not adding a wrapper layer or a mapping of my own, because the other interfaces in the package follow the same one-to-one pattern: RequestPath becomes POST and ParamMarker becomes Body.

TermsAndConditionAPI has the identical shape and gets the same treatment. Returning a String probably depends on a scalars converter being registered on the Retrofit builder, and that still needs a look. The Throws(InterruptedException) annotation stays as it is. A test with a mock server should confirm three things: the request is a GET, it goes to the URL passed in, and it carries the three declared headers. It should also confirm that a text/plain body comes back unchanged.